The My Groups screen crashes when a group's JSON from the server has no "leagueData" object, or has one that is not an object. Such groups should load normally and simply leave the team size unset, not bring the screen down.

Right now the code reads leagueData with optJSONObject and then calls has("teamSize") on the result straight away. optJSONObject returns null when the key is missing or holds something other than an object, so that has() call throws a NullPointerException inside the response handling. The code around it already checks with has() and isNull() before reading optional fields like customLeague, so the fix that fits is a null guard on leagueData in the same condition, ahead of the existing teamSize checks. I'd rather do that than switch to getJSONObject, which would throw JSONException on a missing key and move the failure somewhere else.

When leagueData is absent, teamSize just keeps whatever value it had before. A test should feed a group object with no leagueData, one where leagueData is a string, and one where it is a valid object with teamSize, and check that only the last sets teamSize and none of them throws.